When editing an existing sale clue, the screen misreads which vehicle models were entered as "other" rather than chosen from the system list, so the wrong model input is shown. Also, if loading the clue fails, the user sees nothing. Both should behave correctly.

In getByIdMsg the business-error callback onBussinessException is empty, so a failed load leaves the form as initLayout set it and the user gets no hint that anything went wrong. The comment above the call describes this as intended, but it leaves people editing a half-empty form with no explanation. Showing errorMessage through Utils.toast, as other screens probably do, is the smallest fix. The comment needs updating to match. The form still keeps its defaults, and I have not checked whether progressDialog is dismissed on this path.

The otherType check is inverted. It returns 1 (custom model) only when brand and series IDs are positive and model ID is not. That describes a half-finished system selection, not a custom one. A custom model means none of the three IDs is positive, so every comparison should be <= 0. A test should load an order with all IDs zero and expect otherType 1, and load one with all IDs positive and expect 0.